Two field names in MineFragment mislead anyone reading the "Mine" screen code. The trade-record row is held in a field named as if it were a TextView, though it is a LinearLayout. The hold-money row's field has a stray letter that breaks the naming pattern the other layout fields follow. Please give both fields names that match their type and the fragment's existing prefix convention. Behaviour must not change: the same rows stay clickable and open the same screens. This is a readability clean-up, so nobody is tripped up when they extend the click handling.

MineFragment keeps a view reference per row of the "Mine" screen, and the names carry a type prefix: mTv for TextViews such as mTvTodayEarn and mTvHoldMoney, mLl for LinearLayouts such as mLlBalance and mLlInvite, mIv for ImageViews. Two fields break this. mTvTradeRecord is declared as a LinearLayout and cast from R.id.ll_mine_trade_record, yet its prefix says TextView. mLlwHoldMoney has an extra "w" that fits nothing, which makes it look like a different kind of widget. Both names get in the way when someone scans the click handler for the right branch.

The fix is a rename only. I'll use mLlTradeRecord and mLlHoldMoney. That matches the ll_ layout ids they are bound to and sits next to mLlBalance. I could instead change the declared type or the layout so the trade-record row really is a TextView. That would be a behaviour change, though, and the cast from an ll_ id shows the view is meant to be a LinearLayout. The name is what's wrong, not the type.

Every use has to follow the rename. Each field is declared, assigned in findViewById, given noDoubleClickListener in setClickEvent, and compared by identity in the listener's if/else chain. There, mLlTradeRecord still leads to TradeRecordActivity and mLlHoldMoney still leads to HoldAssetActivity via HoldAssetActivity.getIntent. If I miss any one reference the file won't compile, so the compiler catches an incomplete rename. These are private fields, so no other class should depend on them. I'll still search the project for the old names in case something reaches them by reflection or in comments, though that seems unlikely.

There's a quieter edge case. The handler uses v == field comparisons. If I renamed the declaration but some branch still compared against a different field with a similar name, the build would pass while a row sent the user to the wrong screen. So I'll check that each renamed field appears in exactly the same places as before, with no fields swapped. The other fields (mViewAddUpMoney, mViewDiscountCoupon, mLlInvite, mLlBalance, mIvMsg) and the CompositeSubscription handling stay as they are.

No automated test is really needed for a private rename. If the fragment has UI tests, the useful check is that tapping the trade-record row opens TradeRecordActivity and tapping the hold-money row opens HoldAssetActivity, with the double-click guard still in place. That pins down that the wiring survived the rename. A successful compile plus a manual tap on both rows covers the rest.